The base activity that puts a title bar over a frame container and hangs the load-state views on it is called BaseActivity2. That name says nothing about what it does, so readers can't tell it apart from BaseActivity. It should get a descriptive name, and every subclass, including PagedListActivity, should use it.

PagedListActivity is a swipe-refresh list that loads page by page. It extends BaseActivity2 and imports it from the hhsoftsdkkit base package. BaseActivity2 itself extends BaseActivity, adds a title bar above a frame container, and attaches the load-state views to that container. Its name only marks it as a second variant. I am renaming the class to TitledLoadActivity, which states both responsibilities. I am not merging it into BaseActivity or adding an alias, because either would blur which screens actually get the title bar and load states. This is a pure rename: the superclass, the fields and the behaviour stay the same.

Every subclass has to switch its import and its extends clause in the same change, or the build breaks. That covers PagedListActivity, RefreshListActivity, the web view helper, the electronic signature, goods source type list and shipper evaluation screens, and the user, tracking and agreement screens. I will search the project for any remaining mention of BaseActivity2, including layouts, manifests and any keep rules, and check that nothing is left. A successful compile plus a quick launch of one list screen and one detail screen should confirm the title bar and load states still appear.